The app's UI callback parameters and fields are typed as the unclear `ga.a_2` and `ga.c_2` (and `ga.e_2` for two-argument lambdas). They should be plain Kotlin function types, so signatures read clearly and match what Kotlin lambdas actually are.

In `AppScaffold`, onHome, onSettings, onHistory and onInbox are typed `ga.a_2<*>`, and onMessage and onEmail are typed `ga.c_2<*, *>`. Every caller has to go through those opaque names. The scaffold itself already implements `Function2<o_2, Int, Unit>`. So `a_2` probably plays the role of a zero-argument function and `c_2` a one-argument one. I will switch them to `Function0<*>` and `Function1<*, *>`, matching the arities. Adding wrapper adapters or typealiases would only hide the oddity again and keep two type families in play.

This cannot be done in one file. `HomeNavGraph`, `EventDispatcher`, `HomeNavigationComposable`, `DrawerBodyLambda`, `AccountScreenLambda` and `PurchaseDismissAction` all hold, accept or cast to these types, so each needs the same swap, including the Java files' imports. `ga.g` and `na.e_2` stay as they are. Other users of `ga.a_2`/`ga.c_2` still need a search. A compile check across the module is the main test. A small check that `EventDispatcher` and `PurchaseDismissAction` still call their `Function1` callback with the right event would also help.